The video player effect no longer matches the player, error and analytics state holders it drives. Their APIs have been reworked, so this effect, and the screens and overlays that call it, are out of step and probably do not build. It should again load a source with the right auto-play setting, mute and unmute, start playback only when no error is recorded, reset analytics for each new source, and report progress through the current progress model. Nothing the user sees should change. The two progress-tracking helpers should also be reachable from elsewhere in the module, for example from tests.

Today the effect calls methods on the state holders that belong to their earlier shape. When the source or autoPlay changes, it clears the reload flag and calls playerErrorState.reset(). It then calls playerState.load(videoSource, autoPlay) and finally playerAnalyticsState.onSourceLoaded with the original source. Muting goes through setMute, and auto-play is gated on !hasError. The live check reads isLive as a property. Progress is built with the fields currentPosition, contentDuration and bufferPercentage, and the duration and positions are read directly off playerState.

The state types now seem to expose the underlying player through getPlayer(), and the call sites elsewhere already pass named arguments and the new rememberPlayerState callbacks. So I would rather follow the new API than add old-style shims back onto PlayerState. Shims would keep two ways of doing the same thing, and the callers have already moved. Loading becomes three steps. First I set getPlayer().isAutoPlay, then I call prepare(videoSource), and last I call playerAnalyticsState.reset with the source's id and programType. Muting sets getPlayer().volume to 0f or 1f. The auto-play effect checks hasNoError() and calls play(false). I still need to look at what that boolean means, to be sure it does not force a seek or a restart. isLive becomes a function call, and the Progress fields take their new names: position, duration and bufferedPercentage.

Order matters in the load effect. Auto-play has to be set before prepare, or the player may start, or fail to start, before it knows the flag. The error must be cleared before preparing, as the comment says, and analytics must be reset after the load call. The duration > 0 guards in resetProgress and updateProgress stay as they are, so a zero duration never divides. The live check still skips percentage-based tracking. The effect keyed on percentage can still fire every frame during playback, and that is unchanged.

I am making sendGa4ProgressTracker and sendTracker internal so tests in the module can call them directly. A test should check that updateProgress turns position 30000 of duration 120000 into a percentage of 0.25. It should also check that the buffered position maps onto bufferedPercentage, and that both functions leave the state alone when the duration is zero. A further test should check that muted maps to a volume of 0f and unmuted to 1f, and that play is not called while an error is recorded.